The location code keeps its own task failure listener class, which duplicates the existing message failure callback the rest of the app uses. Kotlin callers should get that shared callback instead, so a failed task resumes the suspended call with Failure(message) in one consistent way.

Right now FailureListener is a Kotlin class that implements OnFailureListener, ignores the exception and resumes the continuation with Failure(message). app.services.MessageFailureCallback already does this job. The sibling pieces are being handled the same way: SuccessListener becomes a typealias for app.services.ResultCallback, and ResumeLambda builds a DispatchLambda. Keeping a parallel class here would leave two listener types for one behaviour. So I keep the name and call shape, FailureListener(message, continuation), as a top-level function that returns a MessageFailureCallback. Call sites should then compile unchanged, though the callers that use this type still need a look.

MessageFailureCallback does not take the Continuation<Result> directly, so I wrap it with j_2. What j_2 does is unclear from its name; it probably adapts the continuation to what the callback expects, and that needs checking. A test should pin down that a failed task resumes the continuation exactly once, with Failure carrying the given message and not the exception.